In app.clinical, the date-valued criteria, providers, bounds, sort keys and evaluation contexts are all typed as the unclear Cursor2. That hides that these values are fuzzy dates. We want them typed as FuzzyDate throughout, so the meaning is explicit and callers stop juggling two types.

CacheKey holds its criteria as a Cursor2, returns it that way from getCriteria, and declares the same type for the local in equals. Many other places in app.clinical treat these values as dates. JwtProvenance assigns exp and iat into Cursor2 locals and then passes those to FuzzyDate.differenceInSeconds. BloodPressureEntry returns getEventDate() from getProvider, and HospitalMedication returns getDFirst() from getValueType. The real concept is FuzzyDate, so I'm renaming the type everywhere rather than adding adapters or casts. Conversion layers would keep both names alive.

In CacheKey, the field, the getter and the local in equals all change together. The equality logic stays as it is and only the declared type moves. Every interface has to switch in the same step so implementations still compile. That includes ClinicalRecord, ExpiringRecord, SortableRecord, NodeConverter, EntityFields, ItemRecord, Coded, KeyTableDetails and ConsultationStatus. The rule and filter signatures that take a `now` or `context` argument change as well. The instanceof check in TranslationManager has to name FuzzyDate so describe() is still reached. It probably still needs a look whether describe() exists on FuzzyDate and whether any remaining Cursor2 references or setters outside these files need the same change. A test should confirm that two CacheKeys with equal FuzzyDate criteria compare equal and hash alike.